The screen-state binder that pushes receipt, bonus, stand, shift, driver, car, plan, order-count, balance and chat state into the order-finish view, the home view and the chat interactor does not compile. Every branch casts its second argument to `Continuation` without a type argument, and Kotlin rejects that. The module should build again with the binder behaving exactly as before: each state branch updates the same views in the same way. This matters because the rest of the coroutine wiring around these screens is being brought into a buildable state, and this file blocks the build.

The binder dispatches on `caseIndex` in a `when` with numbered branches from 0 through 14 and an `else` branch. Each branch does the same three things. It casts `p1` to that branch's state type, such as `Receipt`, `Bonuses?`, `StandInfo`, `String?`, `Boolean`, `SignalStatus`, `DriverInfo`, `CarInfo2`, `DriverPlan`, `PlanStatus`, `OrdersCount` or `WsChatMessage`. It casts `p2` to `Continuation` and stores it in a local `continuation`. Then it runs the branch's UI logic inside `with(receiver as ...)`, using `OrderFinishView`, `HomeView` or `ChatInteractor`.

The trouble is the `Continuation` cast. `Continuation` is a generic interface, and Kotlin has no raw types, so a cast target without a type argument is a compile error. This happens in every branch, so the fix has to cover all sixteen identically. Fixing only some would leave the file broken.

I need to pick the type argument. `Continuation<Unit>` or `Continuation<Any?>` would compile, but they claim a result type the caller never guaranteed, and they draw unchecked-cast warnings. A star projection, `Continuation<*>`, says only what is actually known: this is some continuation whose result type is unspecified. It produces no unchecked warning. The runtime check stays the same, because the JVM only checks the class, so a wrong object still fails with a ClassCastException just as a raw cast would. The catch is that `Continuation` is contravariant in its parameter. Through a star projection, `resumeWith` accepts nothing useful. So I need to confirm that no branch resumes through this local. As far as I can tell, the branches mostly just bind it, but I still need to check each body. If one does resume, that branch would need a concrete type instead.

The state casts stay as they are. Nullable targets like `Bonuses?` and `String?` are deliberate: the comments describe a null bonus hiding the whole bonus block, and a null or empty shift string disabling the options card. Nothing about the receivers or view bindings changes. This is purely a type-level correction, with no behavioural change in what each branch writes to `binding`, `drawer` or the chat state.

This file is probably not the only thing keeping the build red. The Java-side suspend lambdas around it have their own mismatches. Several cast to a `scope.Scope` type in `invoke`, which should be `kotlinx.coroutines.CoroutineScope`, matching what the coroutine builders actually pass in. A few `create` overrides declare a `Continuation<Unit>` return. `ReturnTripStateUpdater` calls an unclear `j(null, planStatus)` on a `MutableStateFlow` where `setValue` is meant. Those need the same kind of cleanup for the module to compile as a whole, and I should look over the remaining coroutine classes for similar leftovers.

For testing, the main gate is that the module compiles without new unchecked-cast warnings from this binder. Beyond that, a unit test should drive the binder through each `caseIndex` with a representative state and a dummy continuation, and assert that no ClassCastException comes from the continuation cast. It should also spot-check a few branches whose view outcomes are stated in the code: a `Boolean` true in case 7 makes `llStatusOnline` visible. Nullable inputs in cases 1, 3, 5 and 14 deserve explicit null cases, so the casts to `Bonuses?` and `String?` keep accepting null.